Several fields in the product screen's activity have misspelled or misleading names: the picture pager's container is spelled "pagerContainet", the main product layout is called as if it belonged to a "second fragment", the slideshow timer is just "timer2", and the reviews fragment's shared page counter is spelled "couterForAdapter". These names make the code harder to read and search. Give them clear, correctly spelled names that say what each one is. Keep behaviour exactly the same, including the layout view ids. Tests that reach into the activity's slideshow timer must keep working.

The activity holds four fields whose names get in the way. `pagerContainet` is the FrameLayout around the picture ViewPager. It is hidden with GONE when the product has no pictures to slide. `mainLayoutSecondFragment` is the RelativeLayout looked up by `R.id.mainProductLayout` and handed to `checkNetworkWithRelativeLayout` both in onCreate and in onResume. Nothing about it relates to a second fragment. `timer2` is the Timer that drives picture sliding. `SwitchPage` cancels it if it is not null, replaces it with a new Timer, and schedules `SwitchPageTask` with a 500 ms delay and a period of 500 × seconds. onPause and onDestroy both cancel it. Inside the nested `ProductReviewsFragment`, `couterForAdapter` is the single-element list shared with `ContentAdapterForReviews`. It is filled when the fragment sets up its adapter and is cleared and refilled in place when the page changes.

I am going to rename them to `pagerContainer`, `mainProductLayout`, `slideTimer` and `counterForAdapter`. The layout field then matches the id it already loads. The timer's name says what it is for, next to the existing `slide_timer` counter. The other two fix spelling. This is a pure rename. Every assignment, call and condition stays as it is: the null check in `SwitchPage`, the cancel calls in onPause and onDestroy, the in-place clear-and-add on the shared counter list, and the `notifyDataSetChanged` call after it.

I will not rename the view id `R.id.pagerContainet`, even though it carries the same typo. The id lives in a layout resource and may be referenced from other layouts or code. Changing it means touching resources and is a separate, riskier edit. So the Java field becomes `pagerContainer` but still calls `findViewById(R.id.pagerContainet)`. That mismatch is deliberate for now, and someone could clean up the resource id later. The same reasoning leaves `R.id.mainProductLayout` and the `slide_timer` counter alone.

The fields are package-visible, not private, so code outside the activity can depend on the old names. The tests do. The shared test base cancels `timer2` on every opened ProductActivity in its @After hook, so sliders stop between tests. The product test captures a destroyed activity's `timer2` and then asserts with assertSame that the activity did not replace it after destruction. Both must switch to `slideTimer`, or the test sources stop compiling. Other references to any of the four old names, elsewhere in the app or in tests, still need a search before I finish. `errorContentLayout`, which the test also reads, is not being renamed.

Since the compiler catches every missed reference to a renamed field, the risk is low. The one thing to watch is the nested fragment. `counterForAdapter` has to be renamed consistently at its declaration, where it is created, in both adapter constructions (full list and paginated list), and in the page-change update. Otherwise a stray reference would fail to compile rather than misbehave.

No new behaviour needs pinning. The existing tests are the check: the product test's assertion that a destroyed activity keeps the same `slideTimer` instance, and the base class stopping the slide timer after each test. Both should pass unchanged apart from the field name, and they confirm the timer's lifecycle around pause, stop and destroy is unchanged. I will build the app and the test sources and run the product tests.